When a captured snapshot is deleted from the gallery, its stored image and temperature data is not removed. The gallery finds that data by the MD5 of the saved photo, but captures store it under a different key. Deleting a photo should also delete its snapshot data.

Right now capture_image computes the snapshot key with FileUtils.getBufferMD5 on the raw image buffer. It passes that key to saveImageAndTempData before the composite bitmap is even written. The gallery deletes rows using the MD5 of the saved photo file, so the two keys never match and the row stays behind. I'll move the MD5 step after save_bitmap and hash the written file with FileUtils.getFileMD5_32(new File(path)). The stored key is then the same one the gallery will compute. I'll also fix the comment to explain why the key is the file hash.

One consequence: identical raw frames now share a key only if their saved JPEGs are byte-identical, because the key is the hash of the file's contents. I should check that save_bitmap writes the file synchronously; the final true argument probably controls that. If the write were asynchronous, the hash would be taken too early. I also need to confirm that the gallery uses the same 32-character MD5 format. A test should capture an image, delete it from the gallery, and check that its row is gone.